The "Mine" screen fragment refers to its views only by raw integer resource IDs, both in the view-binding annotations and in the click-handler switch. Nobody can tell which view a number means. Every time resources are added and the generated IDs move, the bindings and click routing can silently point at the wrong view or fail to find one. The fragment's generated binding class has the same numbers. The fragment, its binding class and the other screens using literal IDs should refer to views by their named resource identifiers, so they stay correct when resources change and can be read.

Right now the fragment declares each bound view with an annotation that carries a bare integer, for example 2131231232 for headMessageIcon. onClick switches on view.getId() against the same kind of literals. The behaviour is correct only as long as those numbers match what the resource compiler currently assigns. Any new view, layout or drawable can shift the generated values. The literals would then quietly refer to a different view, or to none, and nothing in the source would flag it. They also make the code unreadable: to know that 2131231636 is the service-phone item, you have to look it up.

The fix is to replace every literal with its R.id name. I work out each mapping from the field it is bound to and from the current resource table, not by guessing from the field name, because some names are misleading. ll_headAddress is a TextView bound to head_address, mInvitation maps to item_invitation, and mchaild_view and msettins keep their odd spellings as mchaild_view and msettins. For each number I confirm that the layout actually contains an id with that name on a view of the declared type, for example ImageView for item_icon or NestedScrollView for mchaild_view.

The switch needs the most care. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, so I still need to confirm that this fragment is compiled where R.id values are constant. The fragment must also be able to see the app's R class. The binding class needs an explicit import of com.lanvito.takeoutfood.R, and the fragment probably needs one too if it does not already have it. I could convert the switch to an if/else chain to avoid the constant question entirely, but that would change the method's structure for no benefit if the IDs are final. I'd rather keep the switch as it is.

I need to keep the existing control flow exactly. The heade_user_name case deliberately falls through to user_picture_image, so the name and the avatar both open the account page. The comment between them has to stay, and no return can be inserted. Each of the other cases ends in its own return, and the analytics event names and the Login_Entry values "3" and "4" stay untouched. Only the labels change. item_icon shows up in this fragment and in the order list adapter under the same number, and resolving it to the same name in both places is a useful consistency check.

Other files have to move in step. The generated MineFragment_ViewBinding passes the same literals to Utils.findRequiredViewAsType, and it has to use the same names as the annotations, or the two would drift apart. The order list adapter and the old order detail activity use literal IDs for bindings, a layout id, drawables and Glide placeholders. I convert them the same way, to R.id, R.layout and R.drawable, checking each resource type rather than assuming every number is a view id.

For verification, a test should inflate the fragment and confirm that every bound field is non-null and of the declared type, which would catch a wrong mapping at bind time. It should then perform a click on each clickable view and assert the resulting action. That covers the account page from both the name and the avatar, settings, the message screen and the coupon path with its badge hiding, and it pins down the routing the switch is supposed to keep. The same inflate-and-bind check is worth running on the adapter's item layout and the order detail activity.